The code schedules work through a project-local `app.schedulers.Schedulers` holder whose fields go by several unclear names (`io`, `c`, `computationScheduler`, `background`, `singleScheduler`). I want every use to go through RxJava 3's standard schedulers, so that the choice of thread pool is obvious and consistent across the codebase.

In PrileRaCallable, the two non-coroutine branches wrap a LocalStoreCallable in a CompletableFunction and subscribe it on `Schedulers.io`, a field of the local holder. Other classes use the same holder under other names. The local holder is not the problem in itself. The trouble is that its names hide which pool the code actually runs on, and keeping a second holder next to RxJava's own adds indirection. I am replacing the import with `io.reactivex.rxjava3.schedulers.Schedulers` and calling `io()` here. This is the smallest change, and it matches what the holder's `io` name suggests. The coroutine branches built with `RxCoroutines.completable` take no scheduler, so I leave them alone.

Across the other files I map each name to the closest standard scheduler: `c` and `background` to `io()`, `computationScheduler` to `computation()`, and `singleScheduler` to `single()`. The comment in SyncResultHandler also needs updating. Whether `c` and `background` really were io-style pools still needs a look. A test should check that the local-store writes run on an RxJava io thread.